Our Robolectric suite has no way to tap or long-press a row in a RecyclerView-based list the way a user does. Attendance screens react to row taps and long presses, so those behaviours go untested. The shared test support should offer one way to drive a real finger touch, short or held, on a visible row.

The shared test helper class already has utilities for sessions, dialogs and ListView or GridView screens, but nothing for RecyclerView rows. Attendance screens probably hang click and long-click listeners on row views through their adapters, and calling performClick on a child skips the touch path those listeners depend on. I want the new attendance tests to go through dispatchTouchEvent on the list, the same way a real touch arrives. So I take the child at the given index and aim at its centre, based on its left, top, width and height. I send an ACTION_DOWN, then an ACTION_UP with the same down time, and idle the main looper at the end so posted click handlers run.

For a long press I idle the main looper forward by one second between down and up, which should be longer than the long-press timeout so the view's pending callback fires first. The position is a child index, not an adapter position. That works only when the row is laid out and visible, so tests should first wait until the child count matches the item count. Tests should check that a tap and a long press on the same row lead to different outcomes.